The splash screen loads its interstitial through the app's own `app.ads.Loader` wrapper, while the rest of the app is moving to the Google Mobile Ads interstitial API. The wanted outcome is that the splash screen requests its interstitial the same way as the other screens, so the ad code has a single consistent path.

Today `SplashActivity` keeps its interstitial in a field typed `Loader` and starts the request with `Loader.load(this, admob_interstitial_id, finalAdrequest, new AdLoadHandler(4, this))`. That call is in the branch whose else branch logs "Interstitial Ads not Loaded!". Home, search, company detail, the delegate and click handling are all switching to `com.google.android.gms.ads.interstitial.InterstitialAd`. `AdLoadHandler` probably stores the loaded ad back into the activity's `interstitialAd` field by its kind number, so this field has to change type to match, or the splash screen falls out of step. The change itself is small: replace the import, the field type and the static `load` call, and keep the arguments, the request params and handler kind 4 unchanged.

I am not adding an adapter that keeps `Loader`. Other files call `show` and `setFullScreenContentCallback` directly, so a wrapper would just duplicate the SDK. I still need to check `AdLoadHandler` kind 4 and any place that shows the splash ad, in case it calls `attach` the way other screens did. A test should confirm that when interstitials are enabled, a successful load for kind 4 ends up in `interstitialAd`, and that the disabled branch still only logs.